The tag adapter implements an interface from the tag-flow library whose name is a single letter, `a`, and its selection hook is called `a(int)`. That makes it hard to see what the adapter is for. The tag-flow library now exposes descriptive names instead. The adapter should compile against those names and keep its current behavior, with no tag pre-selected.

TextTagAdapter extends BaseAdapter and implements com.hhl.library.a. It overrides a(int position), which returns false for every position, so no tag starts out selected. Nobody can tell from those names what the contract means. The library now publishes the same contract as OnInitSelectedPosition, whose method is isSelectedPosition(int). Probably the old single-letter types go away, so this adapter has to switch to the new names or it stops compiling. The same kind of rename is happening elsewhere: ActivityNavigator moves from a.b.b to ImageViewerHelper.showImages for photo previews.

I only change the implemented interface and the overridden method's name. The body stays `return false`, and itemLayoutId, context and items are untouched. The @Override annotation makes the compiler confirm that the new signature matches the library's. Other implementers of the old interface in the project still need to be checked. A test should confirm the adapter is recognized as OnInitSelectedPosition and that isSelectedPosition returns false for any index.